BannerNetCallback.onSuccess guards its TopicBanner argument through an opaque helper, k.e from k1.w.c. Readers cannot tell what that call does. The null-parameter check should go through the standard Kotlin intrinsic so the intent is readable and matches the rest of the codebase.

Today onSuccess calls k.e(topicBanner, "data") before storing the banner on the presenter and calling TopicListPresenter.insertBannerAdFor with true. The class k and its method e have unclear names. Judging by the two arguments, a value and a parameter name, it is probably a non-null parameter check. Sibling classes use the same pattern: BannerLocalCallback, FollowVideoListLoader, Issue and others go through k1.w.c.k, k1.w.c.Intrinsics, t.w.c.Intrinsics or t.w.c.k_2. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the check names itself.

I am keeping this a one-for-one swap: same argument, same "data" label, same position before the presenter update. That way the behaviour on a null banner should stay as it is, assuming the old helper was this same check, which is worth confirming. I am not dropping the check or replacing it with Objects.requireNonNull, because either would change the exception type and message. The project needs the Kotlin stdlib on its classpath; that needs a look. After the sweep, any remaining imports of k1.w.c.k or the other old helpers should be found and removed. A test should confirm that a null banner still throws, with "data" as the parameter name, and that a non-null banner still reaches insertBannerAdFor.